The unit conversion helpers in ShowUtils go by several overlapping names: toDocumentUnits, toDocUnits, toDocumentUnit and toViewUnits. Because of this, table and comment code converts view geometry inconsistently. The conversions from view to stored units should go through one consistent set of ShowUtils conversions, so table bounds are converted the same way everywhere.

In the table insert action, after the compound edit ends, I take the TableLayout2 bounds from the selection controller. Each of X, Y, width and height goes through ShowUtils.toDocumentUnits, is rounded, and becomes a RectangularBounds for the table shape. Elsewhere, InsertTableAction uses toDocUnits, CommentAction uses toDocumentUnit, and VerticalAlignAction uses toViewUnits for the reverse direction. These look like duplicates of one concept. ShowUtils is being consolidated so that toBaseUnits handles the stored direction and toDeviceUnits handles the display direction. Because of that, this call site has to move to toBaseUnits along with the others.

The bounds getters probably return doubles, and the base-unit helper takes a float. So I cast each value to float explicitly, the same way InsertTableAction now treats baseBounds. Math.round on a float gives an int, which Rectangle needs. Precision loss from the cast should be negligible at slide-coordinate magnitudes, but that is worth a glance. A test should check that a table with known layout bounds ends up with shape bounds equal to the rounded base-unit values, matching what InsertTableAction produces for the same geometry.